The loaders start with a pointless local alias, `val context = service`, and then use that alias. It makes readers wonder whether two different objects are involved. The code should name the Android object it actually uses, consistently in both loaders, and behave exactly as before.

In InstalledAppsLoader, `invoke()` opens by setting `context` to the `service` constructor parameter. It then reads `context.packageManager` twice: once to call `getInstalledPackages(0)` and once to pass to `loadLabel` for each package. The alias adds nothing and hides that the DirectService is the source. I could instead rename the constructor parameter to `context`, which is what I'm doing in ContactsLoader because it takes a plain Context. But this class takes a DirectService, so keeping `service` is more accurate. I'll drop the alias and call `service.packageManager` directly.

Behaviour doesn't change. Both calls go to the same object, the flag stays 0, and the label, packageName, versionName and versionCode handling is untouched. ContactsLoader gets the matching cleanup in the other direction: I rename its parameter to `context` and remove its alias. Nothing needs a new test. Any existing test that loads installed apps into AppEntity rows should still pass unchanged.